Tapping an ad during a VMAX (CSAI type B) pre-roll does not reach the ad's click tracking. The ad server never receives a "click" for the creative, so advertisers under-count clicks. A click from React Native during a pre-roll should fire the ad's own click tracking, and this should be covered by a test.

Right now `RNFCVideoPlayer.reportAdClick` only does `playerView?.sendEvent("adClicked", HashMap())`. That tells the player's listeners, but the VMAX manager never hears about the click. So the creative's click tracking URL is never hit. The ads controller is the only thing holding `vmaxManager`, and for CSAI type B sources its `resume()` is the hook that reaches it, guarded by `this::videoSource.isInitialized`. I am routing the click through that path. `resume()` will call `vmaxManager?.reportAdClick()` instead of `resumeAds()`. `AlneRenExoPlayerView` gets a method the RN layer can call, and `RNFCVideoPlayer` uses a safe cast, so other player views simply ignore the click. The mapping from `resume()` to a click is not obvious from the name, so the KDoc should say what it does.

Because `resume()` now reports a click, `release()` must stop calling `adsController.resume()`. Otherwise every release of a player with a CSAI type B source would log a spurious click. Whatever `release()` relied on `resumeAds()` for still needs a look. The test loads a pre-roll, waits for `adStarted`, sends `COMMAND_AD_CLICKED`, and waits until `tracked("preroll1")` contains "click". `VMaxAdManager.preRollPlayedIds` is static and a pre-roll plays once per content, so the test setup has to clear it by reflection. Without that, a second test using preroll1 would never see the ad.